Two problems in ApiRequestHandler need fixing. First, onDiagnosticReceived always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever diagnostic code ProfileInstaller sends, so the log can't be trusted when checking baseline profile installation. It should log the name of the diagnostic that actually arrived. Second, getting the section database can build a new Room database every time the companion lookup returns nothing, and the lock is per instance. The app should end up with one MySectionDatabase instance shared across all callers and threads, not several open copies of the same database.

Right now onDiagnosticReceived ignores its code argument and always writes the same fixed string. So every diagnostic, whether about the current profile, the reference profile or compression, looks like a compression event in the log. The fix is to map the code to its name using the ProfileInstaller constants. I'll cover the five diagnostics that are relevant here: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Any other code logs an empty string, so an unexpected value can't break anything. This means importing androidx.profileinstaller.ProfileInstaller. I use those constants as switch case labels, which is probably fine because they should be compile-time ints, but the build will confirm it.

The database getter first asks MySectionDatabase.Companion.getDatabase(context). If that returns null, it builds a fresh database through AppUtils5.buildDatabase inside synchronized(this) and returns it without keeping it anywhere. Each call that gets null from the companion therefore builds another Room instance. The lock also doesn't help when there is more than one ApiRequestHandler, or when the companion is called independently. There is also a public static instance field, so the class looks intended as a singleton, but nothing enforces that.

I'll add a private static MySectionDatabase field and lock on ApiRequestHandler.class. Inside the lock, I check the field and only build when it is null, then store the result. This gives one instance per process for this path, whichever handler object calls it. I could instead fix the companion's getDatabase so it caches its own result. That would be cleaner, but I'd need to look at that code first, and keeping the fix local is less risky. The application context is still the one passed to the builder, as the existing comment says, so the cached static doesn't hold onto an Activity. A volatile double-checked read outside the lock isn't needed, because the whole check-and-build already runs under the class lock.

A test should call the getter repeatedly while the companion returns null, including from several threads and through different handler objects, and confirm the same instance comes back each time. A second test should send each diagnostic code and check the logged name, and confirm an unknown code logs an empty string.